When a user agrees to the privacy dialog on first launch, their acceptance should be saved before the app opens, so the dialog does not come back on later launches. Refusing should close the start screen. Today the listener's behaviour lives outside this screen and is hard to follow or check.

Right now showPrivateDialog hands the dialog a StartActivity$1 instance, and the static access$000 bridge exists only so that listener can reach the private toApp(). What StartActivity$1 does on submit or cancel can't be read from this screen, so whether acceptance gets recorded is unclear. I want the behaviour right here. An anonymous PrivateDialog.OnClickListener written inline can call toApp() and finish() directly, so the bridge is no longer needed. onSubmit calls SpUtils.setInto(true) first and then toApp(). The write has to come before navigation so the flag is committed before we leave. onCancel just calls finish().

I still need to check that nothing else calls access$000, and remove StartActivity$1 if it is unused now. I also need to confirm that SpUtils.setInto is the flag the launch path reads when deciding whether to show the dialog. A test should pin down two things: agreeing stores true and opens the app, and cancelling finishes the activity without storing anything.